The enum that holds the UI languages is named CountStrings, which says nothing about what it is. The minute table in MainActivity is named and documented as a sleep timer that nothing reads, yet the auto-saver setting steps through it as seconds. Both names should describe what the code actually does.

LanguageDefaults.resolve() looks at the default Locale and returns one of three constants: ZH_TW for Chinese in the Hant script or with country TW, HK or MO, ZH_CN for any other Chinese, and EN for everything else. Those constants sit in an enum called CountStrings, even though its javadoc calls it the UI languages enum. Each constant carries a ui_lang code and a display name, and its ordinal picks the LocalizedText column. The name misleads anyone reading resolve() or UiStrings.language. I will rename the enum to UiLanguage. A type alias or wrapper would only add indirection. The constants, their order and their codes stay the same, so stored "ui_lang" values still parse, and the wrap-around cycling in ClickListener case 18 behaves as before.

Every reference has to move with the rename. That covers the MainActivity import and its comparisons, the preference parsing, the volatile field in UiStrings, and ClickListener. While I am in MainActivity I will also rename sleepTimerMinutes to autoSaverSecondsOptions and fix its comment. Its comment says nothing reads it, but ClickListener case 12 reads it to step autoSaverSeconds. Any other users of either name still need a search. A test should pin resolve() for zh-Hant, zh-HK, zh-CN and en locales, and check that the language setting cycles ZH_CN, ZH_TW, EN and back.